In the first map-navigation tutorial, the "select two different stars" task can pass even when the player selects the same star twice. Selecting the same star again should not count as a new one, so this task only completes after two distinct stars are selected.

Today MapNavigationStep keeps `selectedStars` as a LinkedHashSet of StarController. The doc comment promises that picking the same star again adds nothing. That promise holds only if StarController compares by the star it wraps. StarController instances look like throwaway wrappers. For example, ColonyController's `star` getter builds a new one on every call. So the map probably hands the step a fresh object per tap, and unless StarController overrides equals, the set grows on repeats. The task that wants two different stars then passes too early. I could give StarController value equality, but that affects every other user of the class. Keying the set on the star's map position as a Vector2 is a narrower fix, and it also drops the map package import from the step.

I still need to confirm that Vector2 has value equals and hashCode. The float comparison is exact, which is fine because positions come from the same star data. Every place that adds to `selectedStars`, probably in GalaxyMapScene, has to add `star.star.position` instead of the controller. Insertion order is still kept. A test should select one star twice and check that the set size stays 1. It should then select a second star and check that the size is 2 and that the two-stars task completes.